StreamHelper.getAddedPosition returns a raw List. Callers get no element type, so they must cast and the compiler warns about unchecked use. The method should return a list typed as integers. It should keep its existing behaviour: key order, and null when there is no controller.

Today getAddedPosition builds a raw ArrayList. It walks controller.addedAds by index and adds each keyAt(i), explicitly boxed with Integer.valueOf. It returns that list, or null when adController is null. The values are always ints, so the raw type only hides information. Declaring the return and the local as List<Integer> states that contract and lets autoboxing handle the add, so the explicit valueOf becomes redundant. I'm not converting to an int array or returning an empty list for the null case. The doc comment promises null, and callers may rely on it.

Callers that cast elements or store the result in a raw List should still compile. They probably deserve a look to drop needless casts. This fits the broader cleanup, like the clearer parameter names in ContentADHelper's page-change callbacks. A test should pin down key order and the null return when there is no controller.